The dialog callback is named onPayFinished, but PayDialog calls it when the user cancels or closes a dialog, not when payment completes. The name misleads anyone wiring listeners. It should be named for what actually happens, and the tests should use the new name.

PayDialog's onCancel and its close path both invoke PayCallback.onPayFinished. PayTopupDialog's close button does the same. In SSPayManager, both card-style listeners react by dismissing their dialog and reopening the cashier, so this is a "dialog closed, go back" signal. Reading onPayFinished suggests payment success, which is wrong. I'm renaming the interface method to onDialogClosed rather than adding a second method. A rename keeps a single callback path, and every implementer has to update anyway. PayAlertDialog's onCancelled2 gets the same treatment and becomes onPayCancelled. The unclear field names in SSPayManager are renamed to match the dialogs they hold.

Because the tests implement CardDialogListener and PayMethodListener anonymously, they stop compiling until their overrides are renamed. PayFlowTest therefore has to follow. The assertions stay as they are. They still check that onConfirmed delivers the request data and that onPayWaySelected delivers the saved way.